A leftover debug print sits in the select-city test that checks a province with sub-cities opens the drawer. On every run it writes the city list's position, the drawer width and the open state to standard output. That clutters the test output and should go, leaving the assertions as they are.

In aProvinceWithSubCitiesOpensTheDrawerWhoseCityIsReturned, two statements on one line sit between drawFrames() and the real assertion. It looks up cityListView and prints "DBG" with its left edge, its width, the drawerlayout width and whether the drawer is open at Gravity.END. It was probably added while chasing a layout problem with the drawer. It asserts nothing, it is badly indented, and it repeats the cast and isDrawerOpen check that the next line already makes. Deleting the line is the whole fix. There is no reason to turn it into a log call or an assertion, because assertTrue on isDrawerOpen already tests the property it was printing.

The test keeps clicking province row 2, drawing frames, asserting the drawer is open and checking that row 1 of the city list reads "苏州". The DrawerLayout and Gravity references are still used by the remaining lines of this test, so the imports are probably unaffected, though it is worth checking that nothing becomes unused.